The test helper that launches the schedule screen and waits for data hangs late at night. It waits for a fare row to appear, but when no trips are left the list shows the empty-schedule message instead. Tests should pass at any hour.

Right now launchLoaded starts ScheduleActivity and waits until CaltrainGtfsProvider.isLoaded() is true and some text in the first list starts with "$", which I take to be a fare on a trip row. Late at night there are probably no trips left to show, so the list holds the empty_schedule string and no "$" row. The wait then never succeeds, and every test built on launchLoaded fails depending on the wall clock. The Javadoc also doesn't say clearly what "loaded" covers.

I'll resolve R.string.empty_schedule from the activity once. Then I'll accept either a "$" row or a row that exactly equals that message, and update the doc comment. Loosening the check for the empty case is simpler than faking the clock. Any test that really needs trip rows (MapTest's fare wait, the time-setting flow in the new FormTest) has to pick a daytime time itself or drop that assertion.